On Android 5.1 (API 22) devices, the large-waste info screen can crash because the scroll listener for the title bar is registered there, but it needs API 23. Opening the time picker before any time options exist also misbehaves. The screen should work on older devices and ignore time selection while the option list is empty.

The scroll handling in LargeWasteInfoActivity checks `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` before calling `mScrollView.setOnScrollChangeListener`. The comment just above says View.setOnScrollChangeListener needs API 23, so on API 22 the call reaches a method that does not exist and probably throws. The fix is to raise the guard to `Build.VERSION_CODES.M` and update the inline note from "22及以上" to "23及以上". On API 22 and below the title bar then stays in its initial transparent style, which the comment already describes as expected. I considered a compat scroll view or a ViewTreeObserver scroll listener to support older devices, but that is a larger change than the one the comment calls for.

Separately, `setTimeChoose` dims the window with `SystemUtils.backgroundAlpha(this, 0.7)` and then builds a popup from `dataList`. If `dataList` is empty there is nothing to pick, and the popup probably shows blank or fails. I'll return early when `dataList.isEmpty()`, before the alpha change, so the window is never dimmed and left waiting on a dismiss listener that won't run. Tests should cover two cases: the screen opens on API 22 without registering the listener, and calling `setTimeChoose` with an empty list shows no popup and leaves the window alpha unchanged.